The challenge string that RalroniaChallengeGen and RalroniaChallengeResponseCmdGen hand back in challenge_advanced_aut is built from the whole 20-byte output buffer. For an 8-digit challenge it therefore carries trailing zero characters. Every caller has to trim it before showing it, comparing it, or computing a response from it, and forgetting to do so breaks those comparisons. The field should hold only the challenge text, so it can be used as is. The test class comments should also describe their areas plainly, without the J-number labels. And the tests should check that a malformed mobile DNA string is rejected.

Today both challenge paths in RalroniaMgmtAPIImpl allocate a 20-byte oBytesDesafio and pass its capacity through ioNumBytesDesafio. On success they set the challenge field to new String(oBytesDesafio). An 8-digit challenge leaves the rest of the array as zero bytes, and those become trailing NUL characters in the string. DeviceMobileTest works around this by calling trim() before matching against eight digits and before comparing against the frame bytes. Production callers probably have to do the same thing.

The fix is to trim inside the API, in both places the string is built. String.trim drops characters at or below space, which includes NUL, so the trailing zeros go away. A digit-only challenge has no leading whitespace, so nothing meaningful is lost. I could instead decode only the number of bytes reported back in ioNumBytesDesafio. But the surrounding comment only says the capacity is passed in, and I would rather not depend on the native side updating that count. Trimming gives the right result either way. The field stays unset on a non-zero return, as it does now. I'll update both comments so they say the challenge is trimmed.

Once that is done, the test should stop trimming. It should assert the raw field directly, both the \d{8} match after RalroniaChallengeGen and the equality against bytes 1 to 8 of the command frame after RalroniaChallengeResponseCmdGen. That pins down that the API itself returns clean text. The class Javadoc comments in DeviceMobileTest, TokenLifeTest and CardInfoHsmTest drop their J-number prefixes and name only the areas covered.

While I'm in the mobile test, I'll add a call to RalroniaDefineMobileDNA with "FFZZ", which is not valid hex, and expect 11. I'll place it after a valid DNA has been defined and before the signature checks. That way the test also shows that the earlier signature, computed from the valid DNA, still verifies with 0 after the rejected call.